When a remote server ping times out, the result-handling code still reads the shared status, error code, error parameters and response time fields. The timed-out inner ping task may still be writing those fields, so the reported error and timing can be inconsistent or taken from a late response. Separately, an interrupted wait on the ping future should not lose the thread's interrupt status.

Right now, after `outerPingFuture.get(pingResponseTimeoutSecs, TimeUnit.SECONDS)` the code goes on to use `this.status`, `this.errorCode`, `this.errorParameters` and `this.responseTimeMillis` directly. On a timeout the inner task is not guaranteed to be finished, so it can still assign those fields while the handling code is reading them. The result can be a mix of the timeout defaults and a late success. My fix is to declare local copies before the try, with timeout-appropriate defaults: `ErrorStatus.UNAVAILABLE`, a null code, null parameters and -1 for the time. I copy the fields into the locals only once `get` has returned normally, and from then on the code reads only the locals. I prefer this to locking or making the fields volatile because it is a small change and it makes the timeout path deterministic. The rest of the block still needs a look, to be sure every later use of the fields now goes through the locals.

In the outer `pingFuture.get()` catch I restore the interrupt flag when the exception is an `InterruptedException`, and I keep the existing fallback that marks the server unavailable. A test should check that a ping which times out reports UNAVAILABLE with -1 even if the inner task finishes late. It should also check that interrupting the waiting thread leaves it interrupted.